The draw-behind lambda in PickerRowContent casts its receiver to the opaque type r0.d_2 and calls short member methods on it. That makes it hard to see that it is a Compose DrawScope doing density and size conversions. It should name the real DrawScope type and route its calls so the code reads and type-checks like the other drawing lambdas. The separator line it draws must stay exactly as it is.

Today case 0 of invoke casts obj to r0.d_2 and calls drawScope.C for dp-to-pixel conversion and drawScope.d for the size. It then calls r0.d_2.b0 to draw a vertical separator when owner.attachmentGroups is not empty. The line sits at half the converted leadingInset and runs from C(4) plus C(inset) down to the bottom of the size, with stroke C(2.0f). The other canvas lambdas (HueRingPainter, CanvasLambda, ProgressRingDrawer, RecordCallback) are being moved to androidx.compose.ui.graphics.drawscope.DrawScope. This one should match, or its cast no longer lines up with the type callers pass.

I cast to DrawScope. Instead of member calls I use c1.b_2.C(drawScope, …) for the conversions and r0.d_2.d(drawScope) for size. That is how the sibling files handle it, since those helpers take the scope as a parameter. r0.d_2.b0 already takes the scope as its first argument, so it stays. The null-check, the isEmpty guard and the coordinates are unchanged. A test should check that the line is skipped when there are no attachment groups. It should also check that with an inset of 16 the line still sits at x = 8 and starts at y = 20, matching the comment. The helpers' static signatures probably need a look too.